The Forge client code for slot sealing no longer compiles against the newer Minecraft version we are moving to. The game renamed several client APIs. The GUI graphics type, the resource location type, the outline-drawing call and the action-bar message call all have new names, and the old ones are gone. The client entry point and the settings screen need to build against the new API. Seal overlays, padlocks, the settings panel and the above-hotbar notices should look and behave exactly as they do now. Without this the mod cannot ship for the new version.

Right now the client class imports GuiGraphics and ResourceLocation. It registers its key mapping category through ResourceLocation.fromNamespaceAndPath with the mod id and "controls". Its renderSeals method takes a GuiGraphics, draws each sealed slot's 18 px border with submitOutline one pixel outside the slot, and draws the padlock with two fill calls. showMessage calls displayClientMessage(component, true), where the boolean sends the text above the hotbar instead of to chat. None of these names exist in the target version. The graphics type is now GuiGraphicsExtractor, ResourceLocation is now Identifier, submitOutline is now outline, and the overlay message has its own method, sendOverlayMessage, so no boolean flag is needed.

I'm keeping this a straight rename and not redesigning the rendering. The overlay is hooked into the container screen's render event through event.getGuiGraphics(), and that value is probably already the new extractor type. So only the parameter type of renderSeals has to change. Geometry, colours (including the 0xFFFF5252 flash colour), and the timing based on System.currentTimeMillis stay as they are. fill keeps its name. I'll use sendOverlayMessage rather than look for a displayClientMessage overload. The dedicated method says "overlay" outright, so the comment about the boolean no longer fits and should be reworded.

Other code must change in step. The settings screen overrides render, which becomes extractRenderState, and that override must call super.extractRenderState or the buttons vanish. drawCenteredString becomes centeredText, and drawString becomes text. Its comment about drawing the panel before super also needs to match the new name. Anything else that still uses GuiGraphics or ResourceLocation will need a look. There is little here to unit test, since it is API plumbing. The main check is that the build succeeds. After that I'd check in game that outlines and padlocks line up with the slots and that a denied action shows its message above the hotbar, not in chat.